The delete-choice listener refers to the shared result holder through the unclear type `l.l.c.r` and its field `m`. Readers cannot tell what these are. It should use the real Kotlin object-reference holder and its `element` field, so the code is readable and matches the token classes.

DeleteChoiceListener keeps a shared holder named `result`. onStart writes "delete" into it and then calls `handlePreviewAction(PreviewAction.DELETE)` on the activity. onStop writes "continue". The holder is typed as `l.l.c.r` and written through `.m`, and that name is unclear. The token classes that work alongside it, TokenLoadRunnable and TokenTaskListener, are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `.element` for the same job. That shows this holder is really the Kotlin ObjectRef. I'm switching the import, the field type, the constructor parameter and both writes to match.

The behaviour has to stay exactly the same: the same strings, the same order in onStart (write first, then trigger the delete), and the same activity call. Whoever constructs this listener and later reads the holder probably passes an ObjectRef already. Those call sites still need checking, so that they read `.element` and no longer read `.m`. A test should confirm that after onStart the holder holds "delete" and DELETE was requested, and that after onStop it holds "continue".